In the signature event filter list, a row's checked state can go stale. When the list's filters change but the selected list does not, a row keeps the checked flag it computed for its old filter. Each checkbox should always show whether its own current filter is selected.

For each categoryFilter the row builds a SelectedFilter from categoryId, fieldName and label. It then remembers a derivedStateOf that checks whether selectedCheckBoxFilter contains that filter. The remember is keyed only on selectedCheckBoxFilter. Because the list is a plain value and not state, the derived flag is rebuilt only when the caller passes a new list. If the categories or their filters change at the same positions while the selection list stays the same, the lambda keeps the old filter it captured. The checkbox then reports membership for the wrong filter.

The fix is to add filter as a second key. SelectedFilter equality is already used for membership, so an equal filter keeps the cached value and a different one recomputes it. I'll also update the comment to name both triggers.

A test should recompose with the same selection but a different filter at the same position, and check that the checked state changes to match the new filter.